The PDF generator misbehaves when things go wrong. If the output file cannot be opened, NTPDFGenCreatePDF still opens the document and reports success. A font copy that fails halfway leaves a broken font file that later calls keep using. If the font cannot be loaded, the text block in NTPDFGenAddString is never closed, and the page content that follows is malformed. NTPDFGenStringHeight also converts heights with the horizontal multiplier. Failures should be reported, failed copies retried, pages kept valid, and heights measured correctly.

In NTPDFGenCreatePDF, the catch blocks for FileNotFoundException and DocumentException only log. Execution then falls through to m_document.open() and return true, so the caller believes a PDF exists. Returning false from each catch is the simplest fix. The caller then gets an honest answer and open() is never reached on a document with no writer behind it.

In NTPDFGenCreateFont, an exception during the copy leaves a partial file behind. The next call probably sees that the file exists and uses it, so the problem never clears. Deleting the file in the catch means the next call copies the font again, and the asset copier elsewhere is getting the same treatment. NTPDFGenAddString calls endText and restoreState only on the success path. When the font throws a DocumentException or an IOException, the BT and q operators stay open and every later operator lands inside the text block. I am moving both calls into a finally block so the page is balanced whatever happens. I prefer this to repeating the calls in each catch, since it also covers any later exit from the try.

NTPDFGenStringHeight divides the ascent minus descent by m_xmultiplier. A vertical size must be divided by m_ymultiplier, and the existing comment even points out the mismatch. The test should check that a bad path such as "missing/score.pdf" makes NTPDFGenCreatePDF return false. It should also check that a page drawn with a missing font and then a line has "ET\nQ\nq" in its content.